Loading more items in the info dynamic feed crashes when the list holds exactly one item and that item has feed_from -2000. There is no earlier item to take the cursor id from. In that case paging should fall back to the no-cursor behaviour used for an empty list, not crash.

The method returns the id used as the paging cursor. It takes the last entry of mListDatas, and if that entry's getFeed_from() is -2000 it steps back to mListDatas.get(size - 2). The only guard is size > 0. So with a single item that is a -2000 entry, the code asks for index -1 and throws an IndexOutOfBoundsException.

I'll guard the step back. When size is greater than 1, it uses the previous item as before. Otherwise the bean becomes null, and the method returns null, which matches what the empty-list branch already returns. I'm not looping backwards over several -2000 entries, because the current code only ever skips one and I don't want to change the paging semantics beyond fixing the crash. Whatever consumes a null id should already handle it because of the empty case, though that is probably worth a glance.

A test should cover four cases:
- an empty list returns null
- a single -2000 item returns null without throwing
- two items with a trailing -2000 return the first item's id
- a normal last item returns its own id